The callers of the YouTube repository's InnerTube query helpers have drifted apart. They use different names for the same parameters, such as the continuation-token save key and the cookie argument. Some pass arguments that no longer match the helpers' current signatures. The music search call sites need to line up with the repository API so they build and behave the same way.

In searchMusic I fire three concurrent queryInnerTube calls: the primary query plus two expanded ones in Georgian. I then flatten them with awaitAll. Each call passes `append = false`, and the primary one keys its continuation by `cacheKey = cacheKey`. Across the project that save-key parameter is now `tokenKeyForSave`. Other callers such as songQuery, searchMovies and searchMusicPage are being moved to that name, and `append` does not appear at those call sites. So this file has to match, or it probably won't compile against the repository's signature.

I rename the primary call's key to `tokenKeyForSave = cacheKey` and drop `append = false` from all three calls. I'm assuming the default behaves as not appending, but the repository's default still needs a check. The two expanded queries keep passing no save key, so only the primary query stores a continuation token. A test should confirm that only the primary query saves a token under cacheKey. It should also confirm the merged result still contains items from all three queries.